In SmsReceiver, the local variable holding the SMS sender is called `number`, yet it holds the matched contact's display name or, failing that, the sender address. A comment exists only to warn readers about this. Rename it so the code says what it holds, with no change in behaviour, so future maintainers are not misled.

Right now `number` is assigned from `sms.getContact().getDisplayName()`. If it is non-empty and starts with "+86", the first three characters are dropped. It is then looped over character by character, though the loop body does nothing. Finally it is passed to `writeWristBandFontLibrary` with `AppConstants.TYPE_MESSAGE`, but only when `getShowAllNotification()` is true and the band is connected. The comment that begins "Despite the variable name" shows the name is misleading: it is a name when a contact matches, otherwise the address. Calling it `sender` covers both cases, so the apologetic comment shrinks to a plain description.

This is a pure rename inside one method, so the prefix stripping, the empty check, the no-op loop and the call arguments all stay the same. I am leaving the empty loop and its `num` local alone. Removing them is a separate cleanup and would widen a rename-only change. No other files need touching because the variable is local. There is nothing new for a test to cover. An existing test, if any, that checks "+861234" reaches the band as "1234" and a name passes through unchanged should still pass.